A watched video's Past Learning details screen does not show how long the video is. The content-attempt data from the server includes effort figures, but they are dropped when the attempt is stored. The details screen should show the video's duration, so learners can see the length of what they completed.

Today `asLearningAttempt` builds a `LearningAttemptDB` with nulls in the actual-effort and expected-effort positions and hard-codes `LearningDurationUnit.NotSet` as the unit. Because of this, the duration label on the details view has nothing to format. The server response probably already carries `actualEffort`, `effortUnits` and `expectedEffort` per attempt. So I am adding them to `JActivityContentAttempt` as nullable fields and passing them through in the matching constructor positions. For the unit I use `LearningDurationUnit.fromValue(effortUnits ?: "")`. This mirrors how `contentType` goes through `ContentTrackingType.fromValue`, and a missing unit should still fall back to a not-set value. I still need to check that `fromValue` behaves that way with an empty string. The second `LearningDurationUnit.NotSet` slot further along the constructor stays as it is, because I don't know what it maps to.

For the test, I am extending the Past Learning test. After sam.rivera watches the Browse video and syncs, the `video_label_duration` text should end with "| 00:03:00". That proves the effort reaches the screen intact.